When a test or homework item has a submission date, its row shows only "Submit Date" and the start date text disappears. Users lose the start date they need. Both dates should appear, the start date first and the submission date on its own line after it.

Right now, when `getHomeWorkSubmissionDate()` holds a real value (not empty, a single space, or "null"), the code makes `txtDate` visible and then calls `setText` with "\nSubmit Date : " plus the date. That overwrites whatever the start-date branch above already wrote. The row ends up with a blank first line and just the submission date. The plan is to build the new text from the current `txtDate` text, but only when the view is still `View.VISIBLE`. A view that is `GONE` may still hold stale text from a recycled holder, so I use an empty string there. After that I force the view visible. The order matters: I have to check visibility before setting it visible, or I would always keep the stale text.

One edge case: with no start date shown, the text still begins with a newline, just as it does today. `CeTestInfoAdapter` has the same overwrite and needs the same fix. Its `imgType` can also stay hidden after recycling, so I reset it there too. A test should bind a start date and a submission date and expect both lines. It should also rebind a recycled holder that has no start date and expect no leftover text.